On the friends' growth screen, the pull-to-refresh spinner never stops once a refresh is triggered. It keeps spinning after the archives request succeeds, returns an error code, comes back null, or fails outright. It should stop whenever the request finishes, whatever the outcome.

Right now getArchivesCallBack handles the response contents. It replaces or appends the list, shows the empty view, or calls showErrorToast with response.msg for a non-zero code. But nothing in that path ever tells recyclerView to stop refreshing. getArchivesCallBackError has an empty body. So after onRefresh starts the spinner, no callback clears it. A null response is silently ignored too, and the comment even says so.

I'll call recyclerView.setRefreshing(false) as the very first statement in getArchivesCallBack, before the null and code checks. That way every branch is covered without repeating the call in each one. I'll also call it in getArchivesCallBackError. Then I'll update the comment so a null response is described as only stopping the spinner. Stopping it for a load-more response as well is probably harmless, but I should check how recyclerView handles that. A test should trigger a refresh and then check the spinner has stopped for success, non-zero code, null response, and the error callback.